The spy room entry test only checks that the room opens on the room id the socket returned. It says nothing about what happens when the host presses start. The test should also cover the host starting the game and show that a start the server refuses is reported to the user with the server's message. A rejected start should not pass silently.

SpyRoomEnterTest builds a SpyRoomActivity from the room intent. It asserts that the activity is not finishing and that tv_spy_room_id shows the room_room_id string for "3001". That proves entry works, but the host's start action, probably btn_spy_room_operation_left for the host, is not exercised at all. If the activity ignored a server refusal of "start", no test would catch it.

I want to extend the same test rather than write a new one, because the activity is already set up on a joined room. I'll have game.socket refuse "start" with code 1001 and the message "Four players needed", click the left operation button, and then wait for the latest toast to read exactly that message. The socket reply probably arrives asynchronously, so I'll poll with Loopback.waitFor instead of asserting right after the click, and read the toast through ShadowToast. The test should pin down that the server's own text reaches the user unchanged. Whether the activity already does this still needs a look; if it does not, the activity's start handling has to show the refusal.